Logging a step message that has no colon, such as "Step 02 with no colon", throws ArrayIndexOutOfBoundsException in the report manager. A message with a second colon, like "Starts at 10:30", loses everything after that colon. Step logging should accept any message and keep its full text.

In ReportManager, a message counts as a step log when its first four characters contain "step" and a test is active. For such a message the title is the part before the first colon. The node text is taken as element [1] of message.split(":"). With no colon, split returns a single element, so index 1 throws. With several colons, only the piece between the first and second survives, so a time such as 10:30 is cut short.

I'll split with a limit of 2 so everything after the first colon stays intact. I'll also check for a colon first and use an empty string when there is none. The title logic and the truncation beyond 200 characters stay as they are. The sample tests should log "Step 02 with no colon" and "Step 03 : Starts at 10:30". They should confirm the first produces no exception and the second keeps "10:30" in the node text.